Several live-location and popup-notification listeners copy a field into throwaway locals such as liveLocationMapPresenter2 or popupNotification3 before reading it. The names are noisy and hide what is really being touched. The code should read its fields directly, with behaviour left exactly the same.

In LiveLocationProtocolListener, once a status protocol with status 5 or 7 arrives for the presenter's groupJid, the code copies this.presenter into liveLocationMapPresenter2. That local's only use is to read identityStore.meJid. The result is then null-checked with Assertions.checkNotNull and compared with protocol.getRecipient(). The same numbered-alias pattern shows up in the camera listener, the participant view holders and the popup page listener. I want to inline these into direct field reads like this.presenter.identityStore.meJid. That keeps jid as a named local, since it is used twice and carries the explanatory comment.

Inlining could change behaviour only if a field were reassigned between the alias and its uses. Here nothing between the alias and the meJid read writes to presenter, so the result is the same. In other files I need to check each case, for example removedPosition being reassigned before it is read. Existing behaviour should still hold in tests: the fail-fast when meJid is null, and the recipient match for statuses 5 and 7 only.